The binder (conversation) screen's new handling of camera, picker and location results lacks some shared UI support. Today nothing records that the app went to the background on purpose for a camera capture it started. Nothing checks that an intent can be handled, or that an activity is still usable before touching it. Users also get no chance to confirm before files are uploaded into a conversation. These should be available so the screen behaves correctly around captures and uploads.

UiUtils currently holds only small dialog helpers such as showDefaultErrorDialog, and the conversation screen needs a few more common pieces. The first is a process-wide capturing flag, a static boolean with a setter and getter. It lets code that reacts to the app going to the background tell an intended camera trip apart from the user leaving. I keep a Context parameter on the setter for callers, though I don't use it yet. The flag is static, so the screen must clear it on every return, cancelled ones included. ActivityResultHandler still delivers a message with no item for a cancelled capture, so the screen gets that chance.

canHandleIntent only forwards to FragmentLauncher.canHandleIntent, which I still need to confirm exists with that signature. isActivityAlive checks for null, isFinishing and isDestroyed. confirmUpload shows an OK/Cancel dialog with the mepsdk string Upload_to_this_conversation, and Cancel does nothing. When no confirmation is asked, it calls the listener at once with a null dialog and BUTTON_POSITIVE, so listeners must not touch the dialog argument. The binder and folder parameters are accepted but not read yet. Tests should pin down that the no-ask path calls the listener exactly once with BUTTON_POSITIVE and a null dialog, that isActivityAlive is false for null, finishing and destroyed activities, and that the capturing flag round-trips.